The data-binding classes in this module, including the one for the trans-settle settings checkbox item, resolve their layouts through `app.config.AppResources.LayoutIds` instead of the standard Android resource class `app.config.R`. The other binding classes that change alongside it do the same. This indirection departs from how Android layout ids are normally referenced, and it ties the bindings to a separate lookup that may drift from the real resources. The bindings should reference their layouts directly through `R.layout` so they inflate and bind against the ids the resource system actually generates.

Right now `TransSettleSettingsCheckboxItemBinding` imports `app.config.AppResources`. Its full `inflate` overload, its deprecated `inflate(inflater, bindingComponent)` overload and its `bind(view, bindingComponent)` all pass `AppResources.LayoutIds.layout_trans_settle_settings_checkbox_item`. That id decides which layout gets inflated, and `bind` uses it to check and cast the view. If that constant ever differs from the generated `R.layout` value, inflation or the bind cast goes wrong. The need is to point every one of these call sites at the canonical resource id.

The change is mechanical. I replace the import with `app.config.R` and swap each `AppResources.LayoutIds.x` for `R.layout.x`, keeping the same layout name, so nothing else moves. I could keep `AppResources` and make it delegate to `R`, but that leaves the duplicated layer in place, and the sibling bindings (`QuickTradeResultBinding`, `BankcardAddListitemBinding`, `ExceptionCardBinding`, `MagneticCardItemBinding`, `TransSettleSettingsBinding`) are all moving to `R.layout` the same way. Going straight to `R` keeps them consistent. The other overloads that delegate to these methods need no edit.

There are a few things to confirm. `app.config.R` has to actually be generated with a `layout_trans_settle_settings_checkbox_item` entry, probably meaning the resources live in a module with that package namespace. Every other file that still imports `AppResources` should be swept so nothing is left half-migrated, and whether `AppResources` can be deleted afterward still needs a look. A test should inflate this binding and assert that the root view comes from the checkbox item layout. It should also call `bind` on a view inflated from that layout and check that it returns a `TransSettleSettingsCheckboxItemBinding` without a cast failure.